The test comments open with "Issue N:" labels, such as "Issue 8" on the location-and-settings test class and "Issue 14" on the permission test. Those numbers tell a reader nothing. The comments should describe only what each test covers, so they stay meaningful without the numbers.

In LocationAndSettingsTest, the class comment starts with "Issue 8:" before it describes the current location through the permission, the host's location and geocoder, and units. The comment on permissionGrantedFromSettingsSavesTheFix starts with "Issue 14:" before it explains that the tap recomposes settings and registers the launcher again before the answer arrives. The numbers add nothing to the descriptions, and a reader cannot easily tell what they refer to. I am dropping the prefix and capitalising the first word, so the description stays and only the label goes. I considered rewording the comments more fully, but the descriptions already say what each test is about.

The other test classes carry the same kind of prefix: ForecastSyncTest, PlacesAndSearchTest, WidgetTest, TodayScreenTest, and the onboarding/navigation test. They get the same edit so the suite stays consistent. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite should simply still pass.